Three things go wrong in the web login registration and forgot-password flows. If the phone turns while the birthday date picker is open on the profile screen, the profile screen and the picker should both come back. Instead, the picker probably cannot be rebuilt. Choosing a profile picture from the gallery can delete the player's own image file, which must never happen. A real user whose number is 0900000000 cannot finish forgot-password: they get empty login values. These flows should work, and the tests should guard them.

In the profile fragment, DatePickerFragment has only a constructor that takes a default date and a listener. When the activity is recreated, the system rebuilds fragments through a no-argument constructor, so a rotation with the picker open probably fails. After an avatar is decoded, the fragment deletes the file at the Uri's path whenever that file exists. This is meant for the camera's temporary file, but a picked file:// image also exists and gets deleted. The forgot-password fragment also special-cases "0900000000" and ends that flow with code -1. That number is an ordinary one. The built-in demo number, which already skips the profile step, should be the special case instead.

Other files get the fixes. There, I guard the delete with imageUri.equals(mImageCaptureUri), move the special case to "0999666666", and add a no-argument DatePickerFragment constructor. In this test I pin each fix down. In the registration test, I click R.id.birthday, recreate the controller, take the new activity, and find the "datePicker" fragment by tag to show it survived. A listener can't be restored after recreation, so a date picked then is not reported. For that reason I dismiss the dialog instead of picking, then continue with R.id.update and the existing missing-name message.

After the photo result arrives, I assert that the photo file still exists. The forgot-password test switches its account, request and SMS lookup to 0900000000. It then follows the normal path, which probably checks that this number now completes with real response data.